The utility object in `app.util` no longer compiles. It imports types and helpers that the project's dependencies do not provide, and it calls a few helpers whose purpose is unclear. That breaks the build for everything that depends on it.

Java callers elsewhere also call entry points on it by names it does not expose, for example `requireApplication`, `toIntOrDefault`, `areEqual`, `throwIfFatal` and `getApkVersionName`.

The object should build against the real okio, OkHttp, RxJava 2 and kotlinx.coroutines APIs. It should expose what those callers need, and its concurrency, IPv6 and UTF-8 behaviour must stay the same.

Right now the object pulls in `buffer.DataBuffer`, `observer.Observer`, `subscriber.Subscriber`, `plugins.RxPlugins`, `netutil.NetUtils`, RxJava's `ExceptionHelper` and `kotlinx.coroutines.checkCompletion`. None of these resolve against what the module depends on. The string helpers also call `kotlin.reflect.o_2.c` and `androidx.appcompat.widget.b.b`, which are unclear. From the way they are used, they turn a value into its string form or append a value to text.

Every one of these has a real counterpart on the classpath. `Buffer` from okio provides `copyTo` and `writeHexadecimalUnsignedLong`. The RxJava `Observer` and the Reactive Streams `Subscriber<Any?>` replace the local types. `RxJavaPlugins.onError` replaces `RxPlugins`, and OkHttp's `parseHexDigit` extension replaces `NetUtils`. `AtomicThrowable` carries its own `addThrowable` and `terminate`, so the drain and addError helpers can call those directly. The string helpers become `String.valueOf` and plain concatenation. I prefer this to writing local copies of these types, because copies would drift from the libraries the rest of the app already uses.

The coroutine helper needs care. `ensureActive()` on the combined context replaces `checkCompletion`: it throws if the job is already cancelled, before any work starts. `DispatchedCoroutine` in current kotlinx links its parent job in its constructor, so the explicit `initParentJob()` call has to go. Cancelling the parent still reaches the child. `Symbol`, `DispatchedContinuation`, `CancellableContinuationImpl` and okio's `SegmentedByteString` are library-internal. Anything exposing them becomes `internal`: the three markers, `getOrCreateCancellableContinuation` and `findSegmentIndex`. I also add a file-level opt-in to `InternalCoroutinesApi`.

On edge cases, RxJava 2's `Observer.onNext` takes a non-null value, so `emitNextSingle` takes `Any` rather than `Any?`. `terminate()` returns null when nothing was recorded, and that null still selects `onComplete` over `onError`. `addThrowable` fails once the holder is terminated, so a late error still goes to the global handler instead of being delivered twice. `String.valueOf(null)` yields "null", which matches how the log helpers print nulls. In the IPv6 formatter, each group is written in hex through the okio method. The run-of-zeros compression logic stays as it is.

Callers need more entry points. Java code calls `requireApplication`, but the lateinit property's getter already takes the JVM name `getApplication`. I add a `getApplication()` function under `@JvmName("requireApplication")` so the two do not clash. I also add `isLogEnabled`, and thin aliases `toIntOrDefault`, `toInt`, `parseInt`, `areEqual` and `throwIfFatal` over the existing helpers. `getApkVersionName` reads the archive through the package manager and returns null when the file is not a package. The null-check and uninitialized-property helpers get `@JvmStatic` so Java can call them without `INSTANCE`.

Tests should pin down four things. First, the drain, addError and emitNext helpers deliver exactly one terminal event, and a terminal event arriving mid-emission is delivered after the value. Second, a second error goes to `RxJavaPlugins`. Third, an address such as 2001:db8:0:0:0:0:0:1 formats with the expected compression. Fourth, `isProbablyUtf8` leaves the source buffer unread. For the coroutine helper, a test should show it throws on an already-cancelled job and that parent cancellation propagates through the dispatched path.